PDF links in item details open in an embedded Google Docs viewer, but the document's address goes into the viewer's `url` query parameter unencoded. A PDF URL with its own query string, ampersands or special characters can break or load the wrong file. The viewer should always receive the full, intact PDF address.

Today, when `PdfFragment` sees a URL containing ".pdf", it loads the Google Docs gview endpoint with `embedded=true&url=$url`, splicing the raw URL into the query string. If the PDF URL has its own `?` or `&` parameters, or characters such as spaces, `#` or `=`, the viewer reads them as part of the outer query. It then gets a truncated or altered address. The fix is to percent-encode the URL with `Uri.encode` before interpolating it. This works better than building the whole thing with a `Uri.Builder`, because the rest of the string is a fixed prefix and only the one parameter needs escaping. Non-PDF URLs still go straight to `loadUrl` unchanged, and `sharedViewModel.title` keeps the raw URL.

`ItemDetailsTest` checks that the WebView's last loaded URL ends with `url=` followed by the hyperlink. That assertion now has to compare against `Uri.encode(print.hyperlink)`, which means importing `android.net.Uri` in the test too. A stronger test would use a hyperlink with its own query parameters, to prove the encoding matters. Here I am only keeping the existing assertion in line with the new behaviour.